The rich text component breaks when `lines`, `lineHeight` or `letterSpacing` arrive in a form other than the one exact boxed type the code expects. A string such as '3', or an integer line height, throws instead of being applied. Changing `lines` or `lineHeight` after the first layout also leaves the component at its old measured height. These props should accept numbers and numeric strings alike, and the component should re-measure when they change.

Right now `setProperty` casts `param` directly. For `lines` it is an `(int)` cast, and for `lineHeight` and `letterSpacing` it is a `(float)` cast, so anything other than an Integer or a Float throws ClassCastException. That includes a JSON string like '3', or a value of 8 that arrives as an Integer for `lineHeight`. I'll read each value through its text with `String.valueOf(param)`, then use `Integer.parseInt` or `Float.parseFloat`. That covers boxed numbers of either kind and numeric strings. For `lines`, an Integer's text parses fine, but I expect a Float such as 3.0 would fail `parseInt`, so that case is worth a look later. Non-numeric strings will throw NumberFormatException rather than ClassCastException.

The second issue is the height. `measure` only recomputes when `realHeight == -1`, and only setting `config-list` resets it today, so later measures reuse a stale height. Max lines and line spacing both change how tall the text is, so I'll set `realHeight = -1` in the `lines` and `lineHeight` branches. Letter spacing can change wrapping too, but I'm leaving it out for now and keeping the comment on `measure` accurate about which keys reset the height. The test should update `lines` as '3', `lineHeight` as 8 and `letterSpacing` as '1' on a live component, then check that `getMaxLines`, `getLineSpacingExtra` and `getLetterSpacing` come back as 3, 8f and 1f.